The employment-exchange use cases still depend on the old repository under app.repository and on app.result.Result. They also extend BaseParamsUseCase without type arguments. They should target the domain EmploymentExRepository contract and common.Result, and declare their result and parameter types, so that callers get typed use cases.

SubscribeOffersUseCase extends the raw BaseParamsUseCase today. Its invoke accepts an Object, casts it to List<SubscribeDto>, and execute passes the list to repository.subscribeOffers. The domain EmploymentExRepository interface declares this operation as subscribe(list: List<SubscribeDto>). As a suspend function it compiles to a method that takes the list plus a continuation, so the old method name no longer resolves. I am switching the imports to domain.EmploymentExRepository and common.Result. I am also parameterising the base class as BaseParamsUseCase<SimpleResult, List<SubscribeDto>> and narrowing invoke's first parameter to List. That way the typed base signature does the checking, and I don't need a separate untyped adapter.

The List cast is still unchecked. A list holding the wrong element type only fails when the repository reads it, so a test should pass a real List<SubscribeDto> and check that the same list reaches subscribe unchanged. The sibling use cases GetFilter, SetEmploymentExBolemp, GetEmploymentOfferDetail and SetEmploymentOffersSubscribe move to the renamed domain methods in the same way, while ReSubscribe keeps its repository call. The repository implementation probably needs a look so that it implements the new interface.